The ad banner view reads its XML attributes from a styleable array that belongs to an unrelated library, not from its own declared attributes, and its image loading is hard to follow. The banner should honour its own layout attributes and reliably show the promoted app's image, with a placeholder while it loads.

Right now `AdsBanner` calls `obtainStyledAttributes` with `com.google.android.gms.internal.ads.b_2.D`, an array whose meaning is unclear. It then reads `adStyle` and `primaryStyle` from indices 4 and 5, as if they were positions in the banner's own styleable. That only works if the two arrays happen to line up, so I am switching to `R.styleable.AdsBanner`. I still need to check that indices 4 and 5 (and any other indices read further down) match the attribute order declared for `AdsBanner`. If they do not, the defaults of 1 and 0 would quietly take over.

The banner image goes through a chain of single-letter calls on `com.bumptech.glide.b_2`, and it reads `app.imageUrl`. I am replacing that with the plain `Glide.with(...).load(...).placeholder(...).into(...)` form. I am keeping the application context and the `loading_rectange` placeholder, and loading from `app.url`, which is probably the image field on the promo app model. I will confirm that field holds the image address. A test should inflate the banner with explicit style attributes and assert the resulting styles. It should also check that the image view shows the placeholder before the load completes.